QualityParameter needs two fixes. First, when a quality parameter has only plain-text documentation, the editor still receives plain text, even though the editor expects rich (HTML) content. Plain documentation should be converted to the editor's HTML form when it is requested for the editor. Other callers should keep getting the plain string unchanged. Second, the shared collection API used by model elements has been reworked across the model classes. The comments, voices and references setters must follow that reworked API so this class stays consistent with its siblings and keeps building.

The documentation getter returns the rich `documentation` field when it is set. Otherwise, when `forEditor` is true, it passes `documentationPlain` through `TextUtils.toPlainText`. That converts plain text to plain text, so the editor gets unformatted content where it expects markup, and line breaks or special characters probably render wrongly. The intent is clearly to turn plain text into the editor's format, so `TextUtils.toHtml` is the right call. The non-editor path still returns `documentationPlain` untouched, and the early return of `documentation` does not change. I need to check how `toHtml` treats a null `documentationPlain`, because the getter can now reach it with no documentation at all.

The three collection setters for comments, voices and references share the same pattern. They unhook the listener from each member of the outgoing list, then empty that list. Next, they hook the listener onto each member of the incoming list, and create it only when the list is non-empty. The collection type they use now exposes its members through `getElements()` rather than `toArray()`, and the outgoing list is disposed through `release()` rather than `clear()`. I am renaming those calls here in the same way the other schema and lifeline element classes do. `release()` probably still empties the list, judging by the sibling comments, but I should confirm it does not do more that would break the case where the same list is set again. The rest of each setter stays as it is: the null-length guard, the lazy listener creation, and the per-element add/remove. Any remaining QualityParameter overrides of renamed base methods still need a look, as do the attach calls further down.

For tests, I would pin the documentation getter in three cases. With `forEditor` true and only plain text set, it should return the HTML conversion. With `forEditor` false, it should return the plain string exactly. When `documentation` is set, it should return that value in either mode. For the setters, replacing a populated list should detach the old members' references and attach the new ones. Setting an empty list should not create a listener.